The Robolectric test base has no shared way to get past the login screen or to run a background service the app starts. Each test has to repeat the phone and password entry against the seeded parent account, and services that the app starts never actually run. Tests need a short, common way to log in as the seeded parent (or any account) and land on the main screen. They also need a way to run a service the app started, so flows after login can be tested.

The abstract test base already offers `start`, `type`, `click`, `next` and the toast and dialog helpers, plus a main-looper idle. Any test that needs a logged-in user has to drive LoginActivity by hand. I want the seeded parent's credentials, phone 13800000001 and password 123456, as public constants on the base, since tests like the login test compare the stored user's phone against them. My plan is a `login()` that types into `edit_activity_login_phone` and `edit_activity_login_password`, clicks `btn_activity_login` and returns the MainActivity that `next` yields. An overload takes any phone and password. I'm going through the real screen and not writing a user into storage directly, so the tests exercise the same path a user takes and the stub server's answer.

Robolectric only records a `startService` call and never runs the service. I'll take the next started service from the application's shadow and assert it isn't null and that its component class matches the requested type, so a missing or wrong service fails with a clear message. Then I build it with `Robolectric.buildService`, call create and startCommand, and hand it back. This needs imports for RuntimeEnvironment, LoginActivity and MainActivity. Tests should check that after `login()` the stored user, its type and both children are present, and that a wrong password stays on the login screen showing the server's message.